The tab underline margin in the admin profile tab adapter still calls the old utilslibrary helper for dp-to-pixel conversion. The app's display helpers are being consolidated into one shared CommonUtils, so this adapter should use that helper and its conversion method, with the same 20dp inset.

Right now AdminProfileTabAdapter imports com.utilslibrary.CommonUtils and calls dipToPx(fragment.hostActivity, 20.0F) for both the left and right margins of the line view's RelativeLayout.LayoutParams. The same conversion is spread across other classes, including AddressTabAdapter, CustomSelectButton (through DisplayUtils), StudentProfileActivity and UserCenterPage. They are all moving to com.utils.CommonUtils, where the method is named dpToPx. This file has to move with them so every dp conversion goes through one helper.

I only change the import and the method name. The TabBarView import stays on com.utilslibrary.widget, because that widget is not part of the move. The arguments are the same, so the 20dp inset should come out the same, as long as dpToPx rounds the way dipToPx did. That still needs a quick check. A test or a screenshot should confirm that the selected tab's underline keeps the same left and right margins in pixels at a few screen densities.